The account-leave screens, and other activities such as settings and contact info, still use the old screen-navigation and dialog helpers. They pass the activity into a global startScreen, use the old parameter names on showAlertOK and showAlertConfirm, and build ScreenInfo with an older transition argument. The shared helpers now have a different shape, so these call sites need to follow it and still compile. Navigation, transitions and dialog behaviour should stay exactly as they are today.

In the account-leave activity, onNavScreen calls startScreen(this, screenInfo). The message dialog passes text to showAlertOK, and the finish dialog passes text and clickListener. The dormant-cancel confirm passes text and negativeClickListener to showAlertConfirm. The private StartScreenClickListener builds ScreenInfo(type = SLIDE) and calls the free startScreen with the activity. The shared API has moved to an activity-receiver startScreen(screenInfo), to message/okListener/cancelListener on the alert helpers, and to transType on ScreenInfo. So these calls need updating. Sibling activities (leave-cancel, settings, contact info) need the same edits, plus getViewModel<T>() where they use it.

I'm rewriting the call sites instead of adding compatibility overloads in the helpers, because the other activities are moving to the new form too. The listener calls activity.startScreen because the method now lives on the activity. In the confirm dialog, only the negative button should open the next screen. The new helper seems to want an explicit okListener, probably with no default, so I pass a NoOpClickListener. That keeps the positive button inert, which I need to check. A test should confirm three things: the cancel button opens the next screen with a slide transition, OK on the confirm dialog does nothing, and the finish dialog still runs FinishAfterPostClickListener.